The two-dimensional array helpers createIntArray and createLongArray build their arrays through reflection and an unchecked cast. They should create the same zero-filled rectangular arrays in plain, type-checked code, which is easier to read and lets the compiler verify the result types.

Right now createIntArray and createLongArray each pack the row and column counts into a small dims array. They pass it to Array.newInstance with the primitive component class and cast the Object result to int[][] or long[][]. That works, but the cast is checked only at runtime. The reflection call is also heavier than it needs to be. And it is the only use of java.lang.reflect.Array in the file, so that import exists just for this.

A plain multi-dimensional creation expression, new int[p_r][p_c] and new long[p_r][p_c], gives the same rectangular, zero-initialised result with no cast. So I can drop the dims locals and the reflect import. Behaviour on bad input should stay the same: a negative dimension throws NegativeArraySizeException either way. A zero dimension yields an empty outer array or empty rows. The comment describing the int version still holds. A test should pin down the dimensions, per-row lengths, zero contents, and the exception on a negative size.